Several adapter classes carry meaningless numeric suffixes. LiveScoresAdapter2 is the clearest case: it shows finished-match scores, yet its name suggests a second live-scores adapter. That makes the click routing in ClickActionListener, the MainActivity side list and LiveScoresIntentListener hard to read, and it invites mixing it up with other score adapters. The classes should carry names that say what they display, and every reference and doc comment should agree with those names. App behaviour must stay exactly as it is.

Today ClickActionListener takes a target object and an int kind. Kinds 0 through 4 cast the target to AfterHome, ExoPlayerActivity, MainActivity, CategoriesAdapter and HighlightsAdapter. Any other value falls to the default branch, which casts to LiveScoresAdapter2, builds an Intent for AllLiveScores from adapter.activity and shows an interstitial through LiveScoresIntentListener. The adapter's own doc comment says it lists finished-match scores with one row type, so the name misleads. I'm renaming it FinishedScoresAdapter and doing the same kind of thing for the other numbered adapters, such as ChannelsAdapter2, LeaguesAdapter2, CountriesAdapter2 and CountryClickListener2.

This is a pure rename, with no new wrapper or subclass. Keeping the old class as an alias would leave the confusing name around, and the default branch depends on an exact cast. In this file I update the import, the cast in the default branch and the constructor doc comment that lists the kind mapping, so the comment still matches what the code casts to. Alongside that, LiveScoresIntentListener's field and constructor type change, and MainActivity constructs the renamed adapter for sideList. Any other place that passes this adapter as a ClickActionListener target probably needs a check too, because a leftover reference would fail to compile.

There is no logic change. Tests only need to confirm that a click routed through the default branch with a FinishedScoresAdapter target still opens AllLiveScores after the interstitial, and that the project builds with no stale references.